A note that shows the same image more than once does not lay out properly. Instead of text, image, text, image, text, the note falls back to one block of raw content, and the pieces built before the failure stay on screen above it, so part of the note appears twice. Each copy of a repeated image should sit in its own place between the texts around it. This should hold both with and without an explicit font size. When the fallback does happen, the reader should see the content only once.

Both layout builders walk the img elements Jsoup found. For each one they find its serialized form in the html string with a plain indexOf. Then they take the text from the end of the previous tag (sonYazikIndex + yazikL) up to that index as a TextView before adding the image. The search always starts at the beginning of the string. So for a second identical tag it returns the first tag's position, which lies before the current start. The substring then throws, and the catch adds the raw input as a single TextView. It never drops the views already added, which is where the doubled content comes from.

The cure I see is to search from sonYazikIndex + yazikL, the same offset the slice already starts from. A repeated tag is then found after the previous one. I could instead track occurrence counts or pull positions from Jsoup, but searching forward from the cursor fits how the loop already works. It also keeps the tags in document order. Separately, the catch in both methods should clear mainLayout first. That way any fallback, whatever triggers it, shows the raw text alone. If a tag is still not found from the offset, indexOf gives -1, the substring throws, and that clean fallback takes over.

Both the plain method and the one taking a font size carry their own copy of this code, so both need the two fixes. A test should store a note with one image tag repeated between three paragraphs. It should then check for five children: images at positions 1 and 3, and the second and third texts where they belong. It should also lay out the same content through the font-size overload and expect five children.